UnitItemBox cannot be used as a real view right now. Its constructor hands the parent a null context and never builds its layout or finds its child views, so the title, subtitle and type icon have nothing to bind to. It should be creatable from a real context and show its content.

Right now the protected no-argument constructor calls super(null), which gives LinearLayout no Context. Nothing gets inflated, and titleView, subtitleView and typeIcon never point at real views. Any setViewModel call that writes text or an icon into them would fail. The cause is that the constructor has no Context to pass on and no layout step.

I'll have the constructor take a Context and pass it to super. It will inflate R.layout.box_unit_item with the box itself as root, then look up unit_item_box_title, unit_item_box_subtitle and unit_item_box_type_icon. Inflating into this means the layout XML should probably use a merge root or accept being nested inside the LinearLayout, which I still need to check. Every caller of the old constructor, probably a factory or subclass, has to pass a context now, so those call sites need to be updated. A test should build the box with a real context and assert that the three views are non-null and that setting a view model fills the title and subtitle.